Two problems show up in the "no winning" grab screen. The spa sample info at the top is not requested when the fragment's view is set up, so the header can stay empty. When that request does run, it crashes if the user's location is not known yet. Separately, a failed first-page or refresh load of the merchant list still rolls the page number back, which leaves paging in a wrong state. The header should load even without a location, and only a failed load-more should undo paging.

Right now doGetGrabNoWinningSpa builds its params by calling myLocation.getLatitude() and getLongitude() with no check. If myLocation is null, it throws. I want to call this method during view setup, right after addHeaderView(), so the header data arrives on first display. At that point a location fix may well not exist yet, so the null case becomes likely. I will only put lat and lng into the params when myLocation is non-null. Otherwise the request goes out without them. I am assuming api/spa/sampleInfo accepts a call with no coordinates, and that still needs checking on the server side. I am not waiting for a location before calling, because that would leave the header blank whenever location is unavailable.

In the merchant list load, loadData(isMore) updates recyclerView.pageNo before the request, and both the non-zero errcode branch and onFailed decrement pageNo without a condition. For a refresh, loadData presumably resets pageNo rather than incrementing it. Decrementing after a failed refresh would push it below the starting page, and the next load-more would then ask for the wrong page. I should confirm how loadData handles the isMore=false case. The fix is to roll back only when isMore is true. The error branch becomes an else-if on isMore, and onFailed guards the decrement the same way. The comment above the pageNo read changes to say the rollback is for load-more only.

Tests should pin down four things. The spa request is made with a null location and does not crash. A failed or errcode refresh leaves pageNo at its reset value. A failed load-more still returns pageNo to its previous value.